The page/key adapter in app.pdfviewer does not build against the standard RecyclerView API. It extends a base class with unclear one-letter methods, reads fields from ProgressTextBinding that the binding does not have, uses the layout resource without importing R, and inflates the key row through a reflective helper keyed on a string. The adapter should be an ordinary RecyclerView adapter that compiles and shows rows correctly in both modes: PDF pages from a PdfSource, and broken-key entries with name, error and a checking spinner. That keeps the PDF viewer and key list working.

Right now PdfPageAdapter subclasses E_2 and overrides b, i and k, and calls g after it replaces the key list. These names are unclear. By their shapes they match the item count, bind, create-holder and data-changed calls of a RecyclerView adapter, and the holder type d0_2 matches a ViewHolder. The mode is fixed at construction. Mode 0 counts renderer pages, returning 0 while the renderer is null, and inflates R.layout.item_pdf_page into an EmptyStateBinding holder. Mode 1 counts the list and fills a ZalnoRenHolder with a ProgressTextBinding. R is used, but me.sign.R is not imported.

The binding mismatch is the concrete bug. The bind code writes to primaryText, secondaryText and progressBar, but ProgressTextBinding declares progressView, resultView and subResultView. ProgressTextBinding declares those three fields whether or not it implements ViewBinding, so the adapter has to follow that naming. keyName goes into resultView, keyError into subResultView, and isChecking toggles progressView between VISIBLE and GONE. The ProgressBarView change makes the same kind of field fix against ProgressFrameBinding.

I am moving to RecyclerView.Adapter<RecyclerView.ViewHolder> rather than keeping a private base class. The holders already differ by mode, so a generic ViewHolder parameter with casts in onBindViewHolder keeps the current structure without splitting the class. For inflation, CommonHelpers.inflateViewBinding resolves the binding class reflectively and passes the string "from(context)". I am replacing it with a direct ProgressTextBinding.inflate(LayoutInflater.from(parent.context), parent, false), the same pattern ProgressBarView uses with ProgressFrameBinding.inflate. I still need to confirm that ProgressTextBinding has that static three-argument inflate. It probably does, since its bind logic already looks children up by id. After replacing the list, notifyDataSetChanged is the plain choice. The update swaps every item for a new BrokenKeyItemView carrying the same name and error and the new isChecking, so a full refresh matches what happens.

Edge cases stay as they are. Mode 0 with a null renderer still reports zero pages. Mode 1 still builds a mutable list of fresh items. The unchecked casts of items stay tied to the mode. EmptyStateBinding and ZalnoRenHolder must extend RecyclerView.ViewHolder for the casts and the return type to compile. I need to check that, and check that callers still referring to the old method names are updated. The CoroutineLauncher and CoroutineScopes imports stay in place for the page-rendering path.

A test should pin down several things. getItemCount should return 0 in mode 0 with a null renderer and the list size in mode 1. Binding a key row should put the name in resultView and the error in subResultView, with progressView VISIBLE only while isChecking is true. Updating the checked state should keep names and errors, flip isChecking on every item, and fire a data-changed notification.